The null checks and guard calls in StaffReflectionsFragment, and in many callbacks and fragments around it, go through a helper class whose name and method names (c_2.j, c_2.s, c_2.g, c_2.e) say nothing. A reader cannot tell which line checks a parameter, which one reports an uninitialized property such as "mAdapter", and which one is a plain non-null assertion. These call sites should use the standard Kotlin runtime checks by their real names, so the code's intent is obvious. Runtime behaviour must not change.

Today StaffReflectionsFragment imports i9.c_2 and calls three of its methods. c_2.j(value, "name") runs on the context in the setup code, on the clicked view in onItemClick, and on the cast ReflectionEntity. c_2.s("mAdapter") runs right before a throw null when staffReflectionAdapter is missing. c_2.g(fragment) runs before replaceFragment. The argument shapes and the names passed match the Kotlin runtime intrinsics. j looks like checkNotNullParameter, s like throwUninitializedPropertyAccessException, g like checkNotNull, and e (used in other callbacks) like areEqual. The sibling files follow the same pattern, so I am mapping them the same way everywhere.

I want to call kotlin.jvm.internal.Intrinsics directly and not wrap c_2 in a better-named local helper. A wrapper would just be one more layer, and Intrinsics is already on the classpath wherever Kotlin code runs. The one thing I still need to check is that each c_2 method really does the same thing as the Intrinsics method I pair it with. That covers the exception type, the message built from the name string, and the fact that s always throws. I plan to keep the throw null after throwUninitializedPropertyAccessException anyway, because javac cannot tell that the call never returns.

In this file that means swapping the import and the five call sites. Every string argument ("ctx", "view", "reflection", "mAdapter") stays exactly as it is. The other callbacks, fragments and DependencyGraph need the same treatment, using either fully qualified names or an import. Once every caller has moved over, I should check whether c_2 has any references left. A test should confirm that onItemClick with a null view throws an NPE whose message names "view". It should also confirm that binding the adapter while mAdapter is unset still fails with the uninitialized-property error naming "mAdapter".